The "read aloud" button on a translation always speaks with US English settings, whatever the target language is, so a Spanish translation is read with an English voice. It should speak in the translation's target language. Repeated taps also keep piling up speech engines without releasing the previous one.

Right now the read_aloud_translation_btn handler builds a new TextToSpeech on every tap. In onInit, after SUCCESS, it calls setLanguage(Locale.US), and it does the same again straight after construction, before speaking. The comment even admits it is US English whatever the target is. The target language is already in translang, so I can pass new Locale(translang) in both places. The existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED check then naturally shows the "not supported" toast for target languages the engine lacks. This is better than mapping codes to fixed Locale constants. It probably assumes translang holds a plain language code like "es", which I should confirm. I'll also call shutdown() on any existing tts before replacing it, so old engines are released.

The test should mark Spanish as available instead of US. After the init callback it should check that getCurrentLanguage() is new Locale("es"), not just the spoken text and queue mode. That presumes translang is "es" in the test setup, which I need to check.